The generated binding class for the EIPM intermediate adaptor item, like several sibling binding classes, depends on project-local helpers. It casts `member_image` to a `CircleImageView` from the `Util` package and looks children up through a `ChildViewFinder` class. Across the binding classes that helper is imported from different packages (`views`, `viewlookup`, `viewutil`), and even its method name varies. I want every binding class to use the standard AndroidX view binding lookup and the widely used hdodenhof circle image widget. That way the bindings stay consistent, build against maintained libraries, and match what the layouts declare.

Today `ActivityEipmintermediateAdaptorBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. The ids run from `accepticon` through `shortlist_interaction`. For each one it calls `ChildViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The code after the block then reports the id that was left in `id`. The `member_image` entry is cast to `Util.CircleImageView`, which is a project-local class.

The trouble is that these helpers are not one thing. This file imports `views.ChildViewFinder` and calls `findChildView`. A sibling binding imports `viewlookup.ChildViewFinder`, another imports `viewutil.ChildViewFinder`, and one calls `findChildViewById` on a `views.ChildViewFinder`. So the generated code is probably tied to helper classes that have drifted apart or no longer exist in one place. Any of these mismatches probably keeps the module from compiling. The `Util.CircleImageView` type also has to agree with whatever class the layout XML inflates for `member_image`, or the cast fails at runtime.

I could consolidate the finder into a single project package and fix every call site to one method name. That keeps code we own and must maintain for no gain. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what view binding itself generates, and it returns null when the id is absent. That matches the null checks the method already relies on. Likewise, `de.hdodenhof.circleimageview.CircleImageView` is the common library widget. So I switch the two imports and replace every lookup call with `ViewBindings.findChildViewById`. I do the same in the other binding classes that share the problem.

The control flow stays as it is. The order of ids, the labelled break, and the rule that only the first missing id in sequence gets reported are all untouched. `layout_divider` is still taken as a plain `View` with no cast, so any view type carrying that id is accepted. `layout_parent` is still looked up as its own view rather than treated as the root. The casts are still applied before the null check. Casting null is harmless, but a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error. That matters most for `member_image`. After the change, the layout must inflate the hdodenhof class or a subclass of it.

Beyond this file, several things follow. The build probably needs the viewbinding artifact and the hdodenhof circleimageview dependency declared. Any layout XML that still names `Util.CircleImageView` for `member_image` or `memImage` needs a look so the inflated class matches the new cast. Javadoc that names the old class, like the field comment in `FragmentChooseSixMonthsBinding`, should name the new one. Once nothing references them, the old `ChildViewFinder` variants and `Util.CircleImageView` may be removable, but I should check for remaining users first.

A test should inflate the adaptor item layout and call `bind`. It should check that all fields are non-null and that `memberImage` is an instance of the hdodenhof `CircleImageView`. A second case should inflate a layout missing one of the ids and confirm that the missing-view error names that id. If two ids are missing, it should name only the earlier one in the sequence. A third case would put a different view type under `member_image` and confirm that a `ClassCastException` is thrown rather than the missing-id message.